ThresholdRecyclerView gets its Koin context through a `qf.KoinApp` import. That import should no longer be relied on. The view must still compute its 40dp touch slop from the application Context that Koin holds, so that vertical drag interception keeps behaving as it does today.

Right now the touchSlop initializer calls `KoinApp.get().scopeRegistry.rootScope.get<Context>(...)` and passes the result with 40 to `DimenUtils.dp2px`. Only this dependency on `qf.KoinApp` is the problem. The calling code itself is fine. Koin's own `GlobalContext` offers the same `get()` returning the Koin instance. So the least invasive fix is to import `org.koin.core.context.GlobalContext` aliased as `KoinApp`. That way the initializer expression stays exactly as it is, and I avoid rewriting the lookup in terms of a KoinComponent or a constructor-injected Context. Injecting `context` from the constructor would also work, but it would change which Context is used (activity versus application), and I don't want to risk that.

Reaching into `scopeRegistry.rootScope` is probably flagged as an internal API in this Koin version. So I'll opt in with `KoinApiExtension` on the property instead of suppressing warnings broadly. It still needs checking that Koin is started before any of these views inflate, or `get()` will throw. A quick test should confirm that touchSlop equals 40dp in pixels on a test device.